The degree conversion drops information. A value with seconds but no whole minutes comes out as bare degrees. Values that should land exactly on a minute or second boundary can come out one short because of floating-point rounding. The degree-minute-second display should show every counted minute and second.

Right now the conversion takes the fractional part in `remaining` and peels off whole `units[1]` steps (the 1/60 steps the comment mentions), then `units[0]` steps, with a strict `remaining >= units[i]` check. A fraction that should hold an exact number of steps can sit a hair below the boundary after binary rounding and repeated subtraction, so the last minute or second is lost. Separately, whenever `counts[1]` is zero the code prints only `degrees + "°"`, throwing away any seconds it counted. The comment even documents that.

I'll add a tiny tolerance of 1e-9 to the comparison. That is far below one second of arc, so it can't wrongly create a step, and I'd rather do this than round the whole value up front, which would change the truncation rule the comments describe. The degrees-only branch should need both counts to be zero. A seconds-only value then falls through to the remaining branch, which I still need to check formats a zero-minute value sensibly. Tests should pin 12.5 giving 30′, a value that is a few seconds past a whole degree keeping its seconds, and exact-boundary fractions not losing their final step.